Privacy settings and push payloads should be exposed as plain Kotlin properties and functions, so that callers are no longer written as Java getter and setter calls. Push gating and bonus-push handling in the GCM handler must behave exactly as before.

Right now processPush returns early when PrivacyManager.isPushEnabled() is false. For an Accengage push, it stores a non-null bonus PushData in prefs.bonusPush, and it reads the bonus flag as a property. PrivacyManager is probably becoming a Kotlin object with properties: isPushEnabled, isTrackingEnabled, isBugreportEnabled and currentActivePushEnabled. PushData probably now declares isBonusPush as a function rather than a getter. Either way, the current call forms will no longer compile.

So in this handler I switch to property access for the push check and call isBonusPush() as a function. The order stays the same: the privacy check first, then the Accengage check, then the bonus store. The same switch is needed everywhere else, including the preferences screen, migration, consent cookies, crash init, the splash screen and the push handler. Each setter call becomes a property assignment. Tests should confirm two things: push disabled drops the push before any handling, and a bonus push is stored while a null or non-bonus payload leaves the prefs untouched.